The debug settings view models no longer build cleanly against the shared settings item classes. Their calls to the header, button and toggle item constructors use argument names that disagree with each other and probably with the current constructor parameter names. I want these call sites, including the communication-error screen, to compile and to keep showing the same header, button text, dialog action and view id.

Today `createHeaderViewModel` and `createErrorTreatmentViewModel` pass named arguments such as `title`, `description`, `hint`, `buttonText`, `clickHandler`, `type` and `id`. Elsewhere, the same `HeaderItemViewModel` and `SimpleButtonItemViewModel` constructors are called with other names, like `titleObservable`, `iconIdObservable`, `summaryObservable` and `uiTestViewId`. Both sets cannot match one signature, so the names are probably stale against the current parameter names. The header call also mixes named and positional arguments, which depends on the names lining up. I could rename each argument to whatever the signature now uses. But passing everything by position removes the dependency on parameter names entirely, and it keeps all the debug view models consistent.

The risk is ordering. The old names in this file put `enabled` before `visibility`, while another call site calls those two slots `visibleObservable` and then `enabledObservable`. Here both are `Observable.just(true)`, so the swap changes nothing, but I'll still check the constructor order. The other debug view models get the same treatment. A test should confirm that the header title, the button text from `observeSelected()`, the click that opens `showTreatmentDialog`, the ENUM button type and `R.id.setting_error_treatment_level` all stay unchanged.